The ghast bike's fireball spawn code carries a one-use local `d4` holding the fixed 4-block forward offset, which hides the actual distance. Inline it so the offset reads directly where it is used. This is part of a wider cleanup across the bike entities, and behaviour must not change.

When the ghast bike fires, the method builds an `EntityLargeFireball` aimed at the target, takes the look vector from `func_70676_i(1.0F)`, and places the fireball ahead of the bike. It sets x and z to the bike's position plus the look vector's x and z components times `d4`. It sets y to `field_70163_u` minus `field_70131_O`. `d4` is set to 4.0D and never changed, so the local adds nothing except an unclear name. The comment above already explains the 4-block offset.

I'll replace both uses with the literal 4.0D and leave the comment, the y offset, the sound event and the spawn call as they are. A named constant is a possible alternative, but it seems heavy for a value used in two adjacent lines that the comment already explains. It also matches the sibling cleanups in `EntityEnderBike` and `EntityRidableFlying`. A test should check that the fireball still spawns 4 blocks along the look vector horizontally and one entity height lower.